The Magic enchancement, like many of its siblings, is built with parameter names the Enchancement constructor no longer uses, and the definitions disagree with each other. Every definition should use the constructor's one current set of names so the project compiles and stays consistent.

Magic currently passes defreeReachedAt, iconUrl, visibleTags and a one-argument calculateEcReward lambda. Across the other definitions I see the same slots under many names: image, icon, sprite and img for the picture, and requires, enchancementGroup, looseEvents, result and appearActions for the event list. The Enchancement constructor now takes year, imageName, newEvents and a two-argument costModif, so each stale name has to move to its current one. Giving Enchancement alias parameters instead would leave the same drift in place, so I'd rather rename at every call site.

For Magic, the lambda becomes costModif with an ignored first argument. The 0.4 factor, the fire.jpg image, the "animism" event and the -20000.0 year all stay the same. The PutOnFire files move blockedTags to newEnchs. Where a flag such as consumeGovForTwilight, unique or instantRun is set, it becomes isUrgent. The remaining definitions still need the same pass. A test should build Magic and check that its year, image, events and a costModif result of earned × 0.4 are what we expect.